On Android 14 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. GCWSService registers its action receiver without saying this, which can stop the service on those devices. The receiver should keep working on all supported versions and take only app-internal broadcasts.

In onCreate, GCWSService builds an IntentFilter for its own actions: ws STOP, ws PING, the recording sensor UPDATE, and others. It then calls the two-argument registerReceiver. Starting with Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers with non-system actions. Otherwise the call throws and the service dies before registerService(7777) runs. Every action here uses the app's own namespace, so NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT and fall back to the old call below that. ContextCompat.registerReceiver would also work, but the project uses android.support, so androidx is probably not available. I'll keep the same guard in GCPolarService and GCFusedLocationService for consistency. I still need to check that every sender of these actions is inside the app, for example that it does not use a PendingIntent from another package. A test should start the service on an API 34 emulator without a crash, and confirm that PING and STOP broadcasts from within the app still arrive.